Deleting a compressor from the air lists (all, service, offline, run) passes around a list position that looks meaningful but is not what decides which row goes. Delete should plainly depend only on the item's id, so nobody relies on a possibly stale index.

In each fragment, the confirm dialog's OK handler calls deleteAir(id, position). Both values are captured when the dialog is built. deleteAir then puts only the id into the request map and posts it to the compressor delete endpoint. The comment in AirRunFragment says the id and index are captured and the row is removed only after the server accepts the delete, which implies the index is expected to matter. As far as I can tell it is probably never read inside deleteAir. That is misleading. An index taken at dialog time can go stale if the list refreshes before the user confirms, while the id still names the pressed item.

I will drop the position parameter from deleteAir and from its call sites in AirAllFragment, AirServiceFragment, AirOfflineFragment and AirRunFragment. I will also reword the AirRun comment so it mentions only the id. Keeping the index and trying to validate it would add a second source of truth for no benefit. The compiler will flag any remaining use of position in the delete path. The dialog-building methods still receive position, and I still need to check whether anything else there uses it.

A test should confirm that confirming a delete sends the pressed item's id. It should also confirm that the right row disappears after a successful response, even when the list changes between opening the dialog and confirming.